The Qobuz "add to playlist" screen still colours its new-playlist dialog buttons and its add icon with old theme colour names. Nearby screens use the unified set of theme colours. This screen should use that same set, so its dialog buttons and the add button's normal and pressed states match the rest of the app. Otherwise it stays out of step whenever the skin changes.

Right now FragAddPlaylist builds the "new playlist" input dialog with ThemeColors.dialogButtonTextColor for both Cancel and Create. It tints the add icon on moreButton with a state list made from ThemeColors.themeTextColor and ThemeColors.themeHighlightColor. The other Qobuz screens are moving to one shared naming. FragPlaylistDetail tints its more icon with textColorPrimary and textColorSelected, and FragEasyLinkNetWorkConfig uses buttonTextColor for button text. This screen should follow the same scheme so one skin definition drives all of them. The old names are probably being dropped, so this file has to move with the rest.

The fix maps each old name to its counterpart. Dialog button text becomes ThemeColors.buttonTextColor, which is what other screens use for button text. The icon's normal and selected states become textColorPrimary and textColorSelected, matching the more icon in FragPlaylistDetail. The null guard around bts and addicon stays as it is, so if either can't be built the button keeps its layout look. I still need to check the rest of the file and any other screens for leftover uses of the old names. A test should check that the dialog buttons get buttonTextColor and that the icon tint follows the primary and selected colours.